The online exam screen and the remote authentication screen are two copies of one activity. They differ only in title text and in the exam category the list shows: 0 for online exams, 1 for remote authentication. Any fix to one screen has to be made again in the other. Both screens should share one implementation and keep their current titles, lists and history button.

Right now ExamListActivity2 hard-codes the title "在线考试" and adds FragExam.getInstance(0). RomoteAuthenActivity repeats the whole onCreate with "远程认证" and FragExam.getInstance(1). It also repeats an onClick that finishes on ivBack and opens ExamResultActivity on ivSecond. Both guard the fragment add with savedInstanceState == null. I plan to keep the layout and click handling in ExamListActivity2 and have RomoteAuthenActivity subclass it.

I could pass the title and category through Intent extras. That would mean every caller has to set them, and a missing extra would silently fall back. Instead, ExamListActivity2 gets final title and category fields, set by a protected (String, int) constructor. Its public no-arg constructor keeps "在线考试" and 0, and RomoteAuthenActivity's public no-arg constructor calls super("远程认证", 1). Android instantiates activities through the public no-arg constructor, so both still launch normally.

RomoteAuthenActivity keeps its getActivityName override, so whatever uses that name should still tell the two screens apart. ExamListActivity2's own getActivityName and onClick probably need a look. The subclass now depends on onClick handling ivBack and ivSecond exactly as before.

A test should open each activity and check three things: the title, that FragExam gets category 0 and 1 respectively, and that the history icon opens ExamResultActivity.